Callers that turn dp values into pixels go through a helper known only as `i.a(...)` in `sg.bigo.common`. From the call site nobody can tell what it does. Readers should see plainly that it is a dp-to-pixel conversion, and the name should say so everywhere it is used, with no change in behaviour.

In `CoinAnimator.floatAndFade`, the translationY holder animates from the view's current translation to `-i.a(25.0f)`. The dialog code does `setCornerRadius(i.a(16))`. Both treat the result as a pixel distance taken from a dp amount, but the class name `i` and method name `a` tell the reader nothing. I want callers to say what they mean, so I'm going with a descriptive class, `ScreenUtils`, that has a `dpToPx` method, and I'm moving every caller onto it rather than adding a comment at each site. The comment would still leave the opaque name in place, and it would drift.

The conversion itself has to stay the same. Only the name and import change. The alpha holders and timing in `floatAndFade` stay untouched. Other files that import `sg.bigo.common.i` need the same swap, so I still need to search for every remaining usage. A test should pin down that `dpToPx` returns the same value the old helper did for a given density. That covers both the float argument (25.0f) and the int argument (16).